The DomainModule factory that builds CanStartPhoneCallUseCase implements a single-letter interface, `a` from `j.a.a`, and takes its five repository sources as `a<...>` types. The name is unclear, and the class implements it raw, with no produced type. A component wired through the standard Dagger factory and javax.inject provider contracts cannot pass its providers in, or treat this class as a typed factory for the use case. I want this factory, like its sibling DomainModule factories, to speak those standard contracts while building the use case exactly as it does today.

Today the factory holds a DomainModule and five sources: Twilio, Registration, Identity, Permissions and Connectivity. Each source is typed as `a<T>`, imported from `j.a.a`. The class itself implements `a` raw. The constructor, `create`, and `provideInstance` all take the same five `a<...>` parameters. As the comments note, nothing is cached and nothing is null-checked. `provideInstance` calls each source's get() once, in argument order, and only then the module method. If one source throws, the later ones and the module method never run.

The problem is at the type level. Because the class implements `a` raw, it does not say what it produces. Callers holding it as that interface get an unchecked, untyped object back. Anything that expects a javax.inject Provider for a repository cannot pass one to the constructor or to `create`, because the parameter types name a different interface. What `j.a.a` stands for is unclear from this file. The standard Dagger and javax.inject types are what the rest of the DI setup should agree on.

The fix I'm choosing is to declare the class as implementing Dagger's `Factory<CanStartPhoneCallUseCase>`. I'll also retype every source field and parameter as `Provider<T>` from javax.inject, and swap the `j.a.a` import for those two. I considered keeping `a` and just adding a type argument to the implements clause. That would keep the unclear dependency and still not accept ordinary providers. Wrapping the standard providers in adapters to `a` would also work, but it adds a layer for no gain. A straight retype keeps the bodies untouched. The `java.util.Objects` import stays as it is.

Behaviour should not move at all. The field assignments in the constructor, the argument order `create` forwards, and the order in which `provideInstance` pulls from each source all stay as they are. A null module or null source still fails only when get() runs, since I'm not adding checks. Each get() still goes back to the module, because I'm not introducing scoping or caching. Since `Factory` is itself a `Provider`, get() now returns `CanStartPhoneCallUseCase` through a typed signature. Any existing caller that cast the result should still compile, though the cast becomes redundant.

This is not a one-file job. The unregister, register-redeem, and register-with-purchase factories in the same module have the identical `implements a` and `a<...>` shape, and they need the same treatment. The other DomainModule factories probably do too. Whatever component or generated graph calls `create` or these constructors must now pass `Provider` instances. I still need to check each call site to confirm none of them holds an `a` it can no longer hand over. I also need to confirm nothing else in the project still imports `j.a.a` expecting these classes to satisfy it.

A test should pin down the contract and the unchanged behaviour. The test builds the factory via `create` with `Provider` stubs and assigns it to a `Factory<CanStartPhoneCallUseCase>` without a cast. It then checks that each get() calls the module method again and returns that result. It should also record that the sources are read once each, in the order Twilio, Registration, Identity, Permissions, Connectivity. Finally, when a middle source throws, the later sources and the module method must not be called.